The BDA stream-buffer source builds its own XML parser, configured by hand, just to read the last tuned channel from the channel list file. Other parts of the library carry similar private helpers that repeat what shared utilities already do. When the channel list is missing or broken, the source prints a raw stack trace to the console instead of going through the library's own logging. The aim is one shared way to load XML documents and a short logged message on failure, while tuning behaviour stays the same.

Today the constructor path that restores the last channel looks up the "channellist" element of the DSBDAGraph class node, then creates a DocumentBuilderFactory, turns off the external general and parameter entity features, and parses the file to find the "last" elements. If there are none it returns. Otherwise it reads "khz", "SID" and the network value into a BDAChannelInfo and tunes, logging at level 2 when tuneToChannel fails. Any exception goes to e.printStackTrace(), which skips DSJUtils logging and its levels.

The parser setup is duplicated setup that belongs in one place, so I'll call the shared XMLUtils.buildDocument with the absolute File and drop the javax.xml.parsers import. I should check that buildDocument applies the same parser features as the local code, so that moving to it does not quietly change how the channel list is parsed. This matches the wider cleanup in the codebase, where private u16/u32 readers, bit readers and double encoders are being swapped for DSJUtils helpers. Rather than printing the stack trace, I'll log at level 1 with "StreamBufferBDASource: can't load last channel: " and the exception. This gives a short, filterable message. A missing or unreadable file is an expected state, not a crash.

The edge cases stay as before. An empty "last" list still returns without tuning. A bad number still ends in the catch. A failed tune still logs at level 2. A test should feed a channel list with a "last" element and check that the built BDAChannelInfo carries the same khz and SID. It should also check that a missing file produces the logged line and no exception.